The weather detail screen lays out its body area but shows nothing inside it. When a user picks a tab and an entry (an hour, a day or a month), they cannot see or browse the detail pages for that selection. The body should show one page per entry of the selected tab and open on the one the user picked. The user should then be able to swipe sideways to the neighbouring entries. Without this, the detail screen has no content to offer.

Right now WeatherDetailScreen collects uiState from viewModel.uiStateFlow with collectAsStateWithLifecycle and builds a ConstraintLayout. The body composable is placed with bodyRef and BottomAnchorConstraints but gets no content lambda, so the body is empty. The state already carries weatherDetailData, which looks like a pair. Its first part holds weatherDetailDisplayModel, the list of entries, and its second part is probably the index of the selected entry.

I'll give the body a content lambda. When weatherDetailData is non-null, it builds a pager state with rememberPagerState, starting at data.second, with the page count read from the size of weatherDetailDisplayModel. Inside that, a HorizontalPager renders WeatherDetailPagerItem for each page. That item needs the page index, heightDp, maxWidth, the view model, the pager state, a State of the UI state and an analytics holder. Passing the delegated uiState value would still give each page the latest value, since each emission recomposes this screen. Because the item takes a State, I also keep the State object returned by a second collectAsStateWithLifecycle call, and pages read the latest value through it. Collecting twice is a bit redundant, and I might later derive both from one call. The analytics holder is a remembered mutableStateOf of AnalyticsAppStructure?, starting at null. I pass null for the remaining parameter for now, and its meaning still needs a check against the signature of WeatherDetailPagerItem.

Edge cases: while data is null, nothing renders. If data.second falls outside the list, the initial page could misbehave. rememberPagerState only applies initialPage the first time, so a later change to the selection won't move the pager. A test should check that the pager opens on the selected index, that the page count matches the list size, and that swiping shows the next entry.